The record callbacks take an integer parameter named only `r`, both when recording starts and when it fails. A reader cannot tell what that value means. Each parameter should have a name that says what it carries: the sample rate on start and the error on failure.

In RecordStartCallback, both onRecordStart and onRecordError take an int called `r`. The start handler checks hasRecording for the current question before it shows the recording layout. The error handler deselects recordContainer so that the next click starts recording again. Neither of them reads `r` in the lines I'm working with. The name still hides what the recorder passes in. I'll rename it to `sampleRate` in onRecordStart and to `error` in onRecordError, because that is probably what AudioRecorder.RecordCallback delivers in each case. I'll check the interface declaration to make sure the meanings match.

A rename of a Java parameter in an implementing method changes nothing about dispatch or behavior. Callers and the interface don't depend on parameter names, and the bodies stay the same. The only risk is a body that refers to `r` further down. I'll search both method bodies for it so nothing is left unresolved. Other implementers of RecordCallback could get the same names for consistency. No new test is needed beyond the existing build still compiling.